Many shop requests fail or behave strangely: adding to or updating the cart, showing it, confirming it, turning it into an order, paying, deleting cart items, showing an order and posting order messages, placing and finishing orders, and editing or deleting addresses. The server never receives ids such as the member, product, order, user and address ids, or counts, buy type and super-money lists. Each request should send every value under its own named field, so the server can tell which cart, product, order or address is meant and these shop features work again.

In ShopRequestBLL, most request builders fill a Hashtable or an org.json.JSONObject with the call's arguments before sending. Some entries already use real keys, such as sht_model, sht_origin, or_paymentFlag, or_shipment, use_member_stored, pj_code and paypassword. But most of the identifying values, like em_id, sp_id, sht_number, or_id, u_id, ms_u, mp_id, to_shopid, to_proid, buy_type, superpay, delType, the org id and the JSON arrays of cart ids, go in under the empty string as key.

That is the whole cause. Both Hashtable.put and JSONObject.put replace the value when the key already exists. So every empty-key entry in a method overwrites the one before it, and only the last value survives under "". In updateCartNum, for example, em_id and sp_id are lost, and sht_number sits under a blank name. The server gets neither the ids nor the count under any name it would look up, so it cannot tell which member, product, order or address is meant. These failures come from how the request is built, not from the transport.

The fix is to give each value its own key. For the names I take the Java parameter names, because the keys that already work (sht_model, sht_origin, or_memo, or_deleteReason, mp_name and the rest) often match their parameter names, though pj_code comes from pj_ordercode and paypassword from pay_password. That strongly suggests the server uses the same names. Where a value comes from a model, as in updateUserAddress, I use the field name behind the getter, mp_id, next to the mp_name and mp_phone keys already there. I could instead add shared key constants, but the file writes literal keys everywhere. One more style would make the code harder to read and would not fix anything more.

A few names need care rather than guessing. The org id is passed as orgId in the addorder builder and as Orgid in updatenumcar_before_addorder, because the local variables are spelled differently. Following the parameter names carries that difference to the server. I should check the server's field names for these two actions before relying on it. In the same way, the array keys shoppingcart_ids, sid_ids and supermoney_shoppingcart_ids, and the one spelled delType, should be checked against what itrolley expects. The arrays themselves need no special handling: a null supermoney_shoppingcart_ids is already replaced by an empty list before it is wrapped in a JSONArray. The org id is only put in when origin equals "org", and that stays as it is.

None of the method signatures change, so callers should need no edits. The fix stays inside the request building. It may still be worth searching the other request classes for the same empty-key pattern, since it seems unlikely to exist in this file alone.

For tests, I would capture the built parameters or the JSON body before it goes to HttpUtils. For each fixed method, the test should check that every expected key is present with the right value and that no entry has an empty key, except where one is still put on purpose and needs its own look. One test should pass different values to em_id, sp_id and sht_number in updateCartNum and confirm all three arrive separately. Another should confirm that the org id key appears only when origin is "org".